The view binding classes look up child views through a scattered mix of in-house helper classes, such as util.Views in the delete dialog binding. These helpers duplicate what the AndroidX view binding library already provides. I want the delete dialog binding, and its sibling bindings, to use the standard library lookup so there is one well-known implementation to rely on.

Right now DeleteDialogBinding's bind method calls util.Views.findChildViewById once for each of its five views: btnDelete, btnDismiss, linearLayoutCompat, textView3 and txtDescDialog. It casts the result to the field type and breaks out of the missingId block on null, with id holding the last id it tried. The lookup is the only dependency on util.Views here. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it is generic over View, takes the root and an id, and returns null when the view is absent. So the fix is a swap of the import and the five call sites, and the null checks and control flow stay exactly as they are. ActivityMainBinding gets the same treatment, and the other binding that uses views.ViewBindings moves to the AndroidX class too.

Before relying on it, I need to confirm that util.Views searched the same scope, in particular whether it could match the root view itself, because the library version may not. The viewbinding artifact also has to be on the module's classpath. Once every caller has moved, util.Views is probably unused and can go. A test should inflate the dialog layout and check that bind succeeds when all five views are present and fails when any one of them is missing.